The video study presenter keeps a number called "current position" that is really the running count of candies (stars) a child earns in a lesson. The fragment and the single-video exercise dialog speak of candies and stars, not positions, so the presenter no longer matches how it is used. Its naming should say what it holds, so the lesson's candy result is reported correctly.

Right now the presenter holds an int `currentPosition` that starts at 0. `setCurrentPosition` stores the value and returns it, `getCurrentPosition` reads it, and `advance(delta)` adds to it. `loadData` hides loading and asks the repository for the video study data with courseId, lessonId and 2. Nothing in this counter is a playback position. The dialog feeds it 3, 2 or 1 stars per exercise result. The fragment checks whether the count is below 1 near the end of the video, forces it to 1 for a bare watch, and passes it into the study report. Calling it a position also clashes with the real player position, which the contract handles as a long in ms. That clash is how misuse happens.

So I am renaming the field and its accessors to a candy count, and `advance` to `addStars`, so they line up with the new contract and the callers. I am not adapting the callers to the old names. The behaviour stays the same: default 0, set returns the stored value, and add accumulates. `loadData` becomes `subscribe`, probably to match the base presenter lifecycle, and I still need to confirm what `IBasePresenter` declares.

The rest of the presenter also has to satisfy the reshaped contract: duration reporting, the exercises array, lesson completion, the study report, and showing an exercise at a player position. A test should pin down that the count starts at 0, that repeated `addStars` calls sum up, and that `setCandyCount` overwrites the count and returns the new value.